The BP meter controller binds to the Bluetooth LE service when it is created and never releases that binding. Leaving the screen or tearing the controller down therefore leaks the service connection, and calling register again after an unregister does not restore it. It also issues the device connect twice when the service comes up, once even with no address, and it reads and subscribes to every characteristic whatever its properties say. I want the binding released on teardown and restored on re-registration, a single connect attempt only when an address is known, and characteristic handling driven by the properties each one actually has.

The controller's init block builds an Intent for BluetoothLeService and calls context.bindService with an anonymous ServiceConnection, then discards the return value. Nothing holds a reference to that connection, so the teardown method that unregisters mGattUpdateReceiver cannot unbind it. It only has a try/catch around the receiver unregistration. Each controller instance therefore keeps the service bound until the context dies. Inside onServiceConnected, the existing code calls mBluetoothLeService?.connect(mDeviceAddress) under an mDeviceAddress != null check and then again unconditionally. That gives a duplicate connect attempt, and a connect with a null address when none is set.

To fix the leak, I keep the connection in a field, mServiceConnection, so the same object can be passed to both bindService and unbindService. I also record whether the bind succeeded in mServiceBound, using the Boolean that bindService returns. I use lateinit because the object is assigned in init before anything else touches it. In teardown I unbind only when mServiceBound is true, because unbinding a connection that is not bound throws IllegalArgumentException. Then I clear the flag and null out mBluetoothLeService so later calls through the safe-call operator do nothing and never reach a dead binder. Because registerToDevice can run again after teardown, it should rebind when the flag is false. That also covers the case where the first bindService in init returned false. I considered moving the bind out of init entirely, but that would change when the service starts for existing callers. Guarding with the flag keeps init's behaviour and makes register idempotent. I simply drop the unconditional connect, leaving the null-guarded one.

The characteristic checks in displayData have a separate bug. In Kotlin, the infix `or` binds tighter than `>`, so `charaProp or PROPERTY_READ > 0` evaluates as `(charaProp or PROPERTY_READ) > 0`. That is always true, because the constant is nonzero. Both the read branch and the notify branch currently run for every characteristic. Switching to `and` turns each check into a real bit test, so a notify-only characteristic is no longer read and a read-only one is not subscribed to.

Some edge cases remain. onServiceDisconnected is still empty, so after a service crash mBluetoothLeService may go stale until teardown. That probably deserves a look, but it is outside this change. If registerToDevice is called twice without teardown in between, the flag prevents a second bind. Receiver registration on repeated calls is unchanged. I should check whether other callers construct this class and call register in ways that assumed the bind happened only once.

A test should pin down several behaviours. Construct the controller, tear it down and confirm unbindService is called exactly once, and that a second teardown does not call it again. Register after teardown and confirm bindService is called again. When the service connects with a null device address, no connect call should happen, and with an address there should be exactly one. A characteristic that has only PROPERTY_NOTIFY should get setCharacteristicNotification but no readCharacteristic, and one with only PROPERTY_READ should get the reverse.